On the pyramid screen, the Calculate button only checks that the height and base fields are not blank. Input that is not blank but is not a number, such as "." or "-", goes straight to the number parser, which throws, and the screen crashes. The same gap exists on the other shape screens. I want any field that does not hold a usable number to show its usual error ("Enter Height h" or "Enter Base A") and compute nothing, just as an empty field does now. This matters because one stray keystroke should not close the app.

Each Calculate listener on this screen guards its fields with a blank test: it trims the field's text and compares it to an empty string. If that test passes, the listener calls Double.parseDouble on the untrimmed text. The volume mode checks side1 (height) and then side2 (base area). The centre-of-gravity mode checks only side1. Each mode has separate listeners per unit, so the same guard appears six times. Anything non-blank passes, including ".", "-" or "1.2.3". Those strings make parseDouble throw NumberFormatException. Nothing in the listener catches it, so the activity crashes.

The real question the guard should answer is whether parseDouble will accept the text. I don't want to wrap each parse in try/catch across six listeners, and then repeat that on every other shape screen. Instead I'll use one shared check that takes the EditText and reports whether its text is a number parseDouble accepts. That is the Numbers.isNumber helper in the util package. The Parallelogram, Paraboloidalsegment and Frustumofpyramid screens get the same replacement, so every screen judges input the same way. Each guard becomes a negated call to the helper. The error strings and the order of the checks stay as they are, so the first bad field is still the one that gets flagged. The parse calls after the guard stay the same.

The check should run on the raw text, not a trimmed copy. That keeps it consistent with parseDouble, which already ignores leading and trailing whitespace. So " 12 " still passes and parses as 12. Empty text and text made only of spaces are both rejected by parseDouble, so blank input still gets the error as before. The first listener's comment currently explains the split between the trimmed check and the raw parse. I'll reword it to say both now use the raw text, and keep the note about whitespace.

There is an edge case in how far "number" reaches. If the helper mirrors parseDouble exactly, strings such as "NaN", "Infinity" or "1e3" probably count as valid and flow into the formulas. Given the likely input type on these fields that is unlikely to matter, and it doesn't crash, so I'll leave it alone. Negative values and zero also still pass, as they did before. Range checking is a separate matter from this fix.

Tests should cover the guard itself and each listener. For the guard: empty, spaces only, ".", "-" and "1.2.3" are rejected, while "12", " 12 " and "0.5" are accepted. For each of the six listeners: a non-numeric height sets "Enter Height h" on side1 and computes nothing. In the volume listeners, a valid height with a non-numeric base sets "Enter Base A" on side2. Valid input on both fields still produces the same result as before.